When the card video manager asks other screens to refresh their video state, it sends the "com.huawei.appmarket.video.refresh.action" broadcast through a custom local broadcast helper. That helper may not reach the receivers that listen for this action. The refresh broadcast should go through the standard AndroidX local broadcast mechanism, so the receivers registered there get it.

The refresh method in CardVideoManager builds an Intent with the action "com.huawei.appmarket.video.refresh.action", wraps it in a SafeIntent, and sends it with LocalBroadcastHelper2.getInstance(context).sendBroadcast. My guess is that the receivers for this action are registered through androidx LocalBroadcastManager, not through LocalBroadcastHelper2. If so, they keep a separate receiver registry and the refresh never arrives. I still need to check where the receivers register.

The fix is to send through LocalBroadcastManager.getInstance(context) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent construction and the SafeIntent wrapping stay as they are. I don't want to rewrite the receivers to use the helper, because the standard manager is the common path. I still need to search for other places that register for or send this action through LocalBroadcastHelper2, so the sending side and the receiving side end up on the same mechanism. A test should register a receiver for this action with LocalBroadcastManager, trigger the refresh, and check that the receiver gets the intent.